The goods order info screen shows the order number, payment channel, payment time and remark, but it never shows when the order was created. Users want to see the creation time too. When the server sends no creation time, that row should stay hidden, like the other fields.

In GoodsOrderInfoFragment, the detail response fills each field through ViewUtils.setTextOrHide. Each call pairs a TextView with its container row, so an empty value hides the whole row rather than leaving a blank label. The order number, pay channel, pay time and remark are wired this way, but createTime from goodsOrderDetailBean.data is never shown. I'll add one more setTextOrHide call for tvOrderCreateTime and llOrderCreateTime. I'll put it after the pay time, so the time rows sit together above the memo. Using the same helper keeps the hide-when-empty behaviour the same as the other rows, with no separate null check.

This only works if the layout has those two views and they are bound in the fragment. I still need to check the layout and the view bindings, and confirm that the bean really has a createTime field. A test should cover two cases: a response with a creation time shows the row with that text, and a null or empty value leaves llOrderCreateTime hidden.